The domain-name screen's test covers only one thing: that stored names appear as rows. Nothing checks that each row is in delete mode, that tapping a row's delete icon removes the row and the stored name, or that the back icon closes the screen while a second quick tap is ignored. The test also clears only shared preferences, so static state such as the fast-click timestamp can leak from one test into the next. I want these behaviours covered, with each test starting from a clean state, so regressions on this screen surface quickly.

Right now the only test clears the shared-preferences store in its setup, then stores two names under "key_domain_name" inside the test body. It launches DomainNameActivity, measures and lays out the RecyclerView by hand, and checks the two row texts. Because the layout boilerplate sits inside the test, every new test would have to repeat it. The cleanup also misses app statics. The one that matters here is FastClickUtil's last-click time: a click from one test could make the first click in the next test look like a double tap.

A shared TestSupport helper is being introduced for the other screen tests. Its reset() clears the store, clears RouteSelection.selected and pushes FastClickUtil's sLastClickTime well into the past. Its rows() idles the main looper before laying out the list, and texts() gathers one view's text from every row. I'll use these here too rather than keep a private copy. The setup stores the same two names, launches the activity and keeps the activity and list in fields, so each test is a few lines.

There are three things to pin down. First, the rows read "a.com" and "b.org" in that order, and the first row's R.id.delete is VISIBLE, which is what tells me the screen opens in delete mode. Second, clicking the first row's delete icon leaves only "b.org" in the list and in AppSpUtils.getDomainNames(). That shows the removal is saved to storage and not just dropped from the adapter. Third, the back icon and the double-tap guard. I first call activity.onClick(list) as a plain click to set the guard's timestamp. A tap on R.id.icon right after it should not finish the activity. After ShadowSystemClock.advanceBy one second, a second tap should finish it.

An edge case: that one-second step assumes the guard's window is shorter than a second. I should check FastClickUtil's interval before relying on it. Also, the second test depends on the delete handler writing to storage right away. If it turns out to write asynchronously, idling the looper inside rows() should probably cover it. TextView is no longer imported directly, and I'll add the assertFalse, assertTrue, Duration, List and ShadowSystemClock imports.